Test helpers are scattered and duplicated across the passenger-app Robolectric tests. Coupon and balance tests reach into wallet-specific helpers, and others reach into home-specific ones or copy session setup and raw HTTP posts. Put these shared test utilities in one common place, so suites stop depending on each other's helper classes.

Right now CouponActivityTest gets its list out of the ExRefreshView through WalletTestUser.recycler. It imports that class from the wallet package only for this one lookup. BalanceDetailActivityTest does the same. InvoiceTest has its own private find for walking a view tree to a RecyclerView. RepositoryTest borrows HomeTestUser.createOrder. Several wallet and kinship tests repeat the SessionManager init followed by a waitFor on UserManager. That cross-package coupling means a change to one suite's helper can break another suite's tests.

I'll route these through TestApp, which every test already imports. For the coupon test, that means TestApp.find(refreshView, RecyclerView.class) in place of the wallet helper, and the WalletTestUser import goes. The lookup has to return the same RecyclerView the adapter-size wait depends on, so it should search the ExRefreshView depth-first. The existing assertions on the adapter's 10 items and on the first child should still pass unchanged.